The school search list on the login screen uses its own hand-written list adapter. It builds each row in code as a plain TextView with fixed padding, text size and dark grey colour. It also repeats the count, item and id boilerplate that every other list in the app carries. I want this adapter to follow the same shared adapter base and shared text-row layout as the app's other lists. School rows should then look consistent with other plain text rows, and there is less duplicated code to maintain.

Right now SelectSchoolAdapter extends BaseAdapter directly. It keeps its own mContext and mList and implements getCount with a null guard, plus getItem, getItemId and getView. In getView it creates a TextView programmatically. Padding is 10dp converted through TypedValue, text size is 15 and colour is Color.DKGRAY. It then sets the school name from getSch_name. The job, resume, send-job and image adapters are moving onto TBaseAdapter in the same effort, so this one stands out as the last copy of the boilerplate.

I'll make it extend TBaseAdapter<SchoolListModel.DataListBean> and pass context and list to the super constructor. I'll override bindView instead of getView. The base class supplies an inflater and a typed getItem, so the own getItem override and the manual list access go away. I probably also drop the null-list guard, but I still need to check how TBaseAdapter handles a null list. Rather than keep styling rows in Java, I'll inflate R.layout.item_text with parent and attachToRoot false. Then I set the name on R.id.item_text1. That moves padding, size and colour into a resource shared with other text rows. I need to confirm the item_text layout and its item_text1 id exist and look right for this list. The old hardcoded look is not kept exactly.

The constructor signature stays the same, so callers on the login screen don't change. A recycled convertView is reused as before. A check should confirm that the count matches the list, with empty and null lists included, and that each row shows its school's name.